The paywall observe effect, which starts the load, retry and purchase collectors and then registers the purchase callback, is still written against the kotlinx Flow and FlowKt API and the Compose MutableState type. Neighbouring collectors, such as the billing PurchaseFlowCollector, now use the project's own flow helpers and state-holder type. This effect should match them so it fits the view model's flow fields and its callers' state type. Its behaviour must not change. The comment on the purchase collector also names the wrong callback and should be corrected.

Right now ObserveEffect is a SuspendLambda that takes the CoroutineScope it was given and launches three collectors in it. The first pairs loadRequestsFlow with ShowToastEffect, the second pairs retryRequestsFlow with RefreshEffect, and the third pairs purchaseRequestsFlow with SearchEffect. Each one is wired through FlowKt.onEach and then FlowKt.launchIn. After that it calls onMakingPurchase with a WheelStateSetter that wraps the state holder, and the lambda returns without waiting on any collector. Two things make it the odd one out. It declares its state as Compose MutableState and its flows as kotlinx Flow, while PurchaseFlowCollector already uses g1_2 for state and the ac0.e0_2 helpers for collection. It also declares the generic Function2<Object, Object, Object>, where the other lambdas use the raw Function2.

I'll bring it into line. The state field and the constructor parameter become g1_2. The local that holds loadRequestsFlow is typed vd0.g_2. Each collector is started with e0_2.U1 wrapped in e0_2.R1, the same pairing PurchaseFlowCollector uses in place of onEach and launchIn. The helper names are unclear, so I'm going by how the billing collector uses them rather than by the names. The catch is argument order. U1 takes the effect first and the flow second, which is the reverse of FlowKt.onEach. R1 keeps the flow-then-scope shape of launchIn. If I swap a pair, it either fails to compile or wires the wrong thing, so each effect has to stay with its own flow.

Behaviour should not move. The three collectors are still children of the same scope and run concurrently, and they all end when that scope is cancelled. Registration still happens after all three are launched, with the same WheelStateSetter(state, 1). The comment on the third collector currently says the string goes to onConfigurationExp. I'll change it to onConfigurationError, but I still need to check SearchEffect to confirm that is the callback it actually calls.

The constructor signature changes, so every place that builds ObserveEffect has to pass a g1_2. The create path that copies the lambda for each invocation presumably forwards the field and needs to stay consistent. I also need to check that PaywallViewModel's three flow fields are typed to match the helpers. A test should check four things. Each emission on each flow reaches only its own callback. The purchase callback is registered once the collectors are running. The lambda returns immediately. Cancelling the scope stops all three collectors.